On an ApiResult, `work` (run one callback each for loading, success and error) is a top-level extension function, not a method of the result. Some callers probably expect to call it as an ordinary method on the result object, and cannot. It should be a member, with unchanged behaviour.

Today `work` sits outside the sealed class `ApiResult<out T>` as an extension. It switches on `ApiResult.Loading`, `ApiResult.Success` and `ApiResult.Error`, and calls `onStart`, `onSuccess(data)` or `onError(message)`. An extension compiles to a static function in a file-level class, so code that treats `work` as a method of the result probably does not resolve. I could add a member wrapper that forwards to the extension, but then two `work` functions share one name. Moving the body into the class is simpler. Kotlin callers keep the same call syntax, and the defaults for `onStart` and `onError` stay.

Inside the class, the unqualified `Loading`, `Success` and `Error` must resolve to the nested subclasses and not to `kotlin.Error`. This is worth checking. Variance holds: `T` only appears as the parameter of the `onSuccess` function type, which is an out-position, so `out T` still compiles. Any explicit imports of the old top-level `work` need removing. Callers from other languages probably still need a look, because default arguments are not generated for them. A test should pin down that each of the three states runs exactly its own callback, with the data or message passed on, and that a null `onStart` or `onError` is simply skipped.